The book-scanning action does not compile. It imports and refers to the scan workers by their binary names, kpw.ebook.service.ScanWorkManager$NewBooksWorker and ScanWorkManager$ScanWorker, which Java source cannot resolve. The workers are nested types of ScanWorkManager, and the source has to name them that way. The scan action should build against the real worker types while still importing books, counting errors, reporting failures and updating progress exactly as it does now. Until it compiles, the new-books scan cannot be built or run.

ScanBooksAction holds a NewBooksWorker reference and goes through it for documentState and errorCount, and calls reportError on the NewBooksWorker type. For each reader run it passes ScanWorker.getScanOptions(ctx) to reader.run. Every one of these references spells the worker with a dollar sign, both in the imports and inline. That is the JVM binary name of a nested class. javac does not resolve Foo$Bar as the member type Bar of Foo, so the imports and the field, the constructor parameter and the static calls all fail.

My fix is to import only the outer ScanWorkManager and refer to the members as ScanWorkManager.NewBooksWorker and ScanWorkManager.ScanWorker. I could import each nested type directly as ScanWorkManager.NewBooksWorker and use the short names. That would work too. I prefer the qualified form because it keeps the link to the manager visible and needs only one import. The rename touches the field type, the constructor signature, the getScanOptions call and the two reportError calls: one in the catch around reader.run and one on the reader.failed branch. The errorCount increments next to them, the state.begin and end ordering, and the import and progress logic are left alone.

What still needs a look: NewBooksWorker and ScanWorker must really be static nested, accessible members of ScanWorkManager, and getScanOptions and reportError must be static. Other callers that use the dollar form will need the same fix. This is a build correctness fix, so the main check is that the project compiles. A scan test could also confirm that a reader exception and a reader.failed result each raise errorCount by one and report the error with the entry.